The appointment vehicle info screen uses short, meaningless names in a few places. The spinner selection callbacks for appointed-by, service mode and job type call their id parameter `l`. The date picker callback keeps the one-based month in `month2`. These names make the code harder to read and do not match the naming used in related screens that are being tidied the same way. I want the names to say what the values are, with no change to behaviour, what is shown, or what is stored.

In this fragment, three spinners get an `AdapterView.OnItemSelectedListener` whose `onItemSelected` takes `(adapterView, view, position, l)`. The appointed-by handler indexes by position. ServiceMode looks up `serviceMap[position]` into `SERV_MODE_ID`. JobType reads `mJobTypeList[position].jobTypeID` into `JOB_TYPE_ID`. The `l` parameter is the row id, and these bodies probably never read it, so `id` is the honest name. In the `DatePickerDialog` callback, `month2` is the zero-based `month` plus one. It feeds the zero-padding expression that builds the "day/MM/year" string before it goes into `btndatepicker`. I'll call it `monthNumber` so the "+1" reads as converting to a calendar month and not as a second month.

This is a pure rename. The only risk is a missed use. If I rename the parameter and `l` is still referenced somewhere in the same handler body, it fails to compile. So I'll search each handler before I finish. The same goes for every occurrence of `month2` in the padding expression, since it appears three times there. The padding condition itself stays exactly the same: a value above 9 is used as is, and anything else gets a leading zero. I could also rewrite that expression with a format string, but that would change more than naming, so I'm leaving it alone. The parallel renames in the follow-up sheet, token list and PSF screens are the same kind of cleanup and need no coordination with this file beyond consistent naming.

No new behaviour needs testing. A quick check should confirm that choosing each spinner still writes the same IDs into `AppointmentSingleton.mappointData`. It should also confirm that picking a month such as January still shows "01" and October shows "10".